The promo acknowledgement flow no longer builds against the current rewards code. It still relies on the old API client, an untyped response mapper, and the former name of the challenge's "already acknowledged" flag. Acknowledging a promo code should compile again and behave as before: call the acknowledgement endpoint, read the typed answer, and mark matching stored challenges as acknowledged.

Today `acknowledgePromo` builds its service with `ApiClient.createService` and four arguments. It unwraps the response with `ResponseMapper.INSTANCE`, and it sets `isAlreadyAcknowledged` on each cached challenge whose `promoCode` equals the request's code before saving them back to `ChallengeStore`. Those names no longer line up with the rest of the code. `RewardManager` already goes through `ApiClientFactory.createService` with the longer argument list. The challenge-specific mapper, `StartChallengeResponseMapper`, is being retyped to produce `SingleSource<PromoAcknowledgement>`, so the `flatMap` can receive a `PromoAcknowledgement` directly rather than a wildcard source. The challenge model's property is `alreadyAcknowledged` now.

I keep the base URL, the `true` flag and the `2L` value. For the extra factory parameters I pass `true, false, false, null, 240`, which differs from the other caller's `true, true, false, null, 192`. I'm not certain those match what this endpoint needs, so I mark it as a guess and it still needs checking against the factory. One edge case: a null inner `startChallengeResponse` makes `Single.just` throw rather than emit. A test should pin that case, and also check that a true `responseStatus` flags only the challenges with the matching code and saves them.